In the hospital introduction screen, the phone list taken from the intent's "telList" extra sits in a local named `phoneTmp`. That name says nothing about what the value holds. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In onCreate, the screen reads the serializable "telList" extra into a local `phoneTmp` and immediately passes it to `GetPhoneList`, which builds `phoneList`, the array the action sheet offers. "Tmp" tells a reader nothing, so I am renaming it to `phoneNos`, after the `PhoneNoDto` element type. Nearby screens are getting the same kind of cleanup: `tmplist` becomes `hospitals`, and `temp` becomes `hundredths`. The variable is used only on the next line, so the rename is local and needs no other edits. I am keeping the unchecked cast and the rest of the logic exactly as they are.

The edge case stays as it was. The comment says callers must supply telList because `GetPhoneList` reads its size directly, so a missing extra still passes null along. Fixing that is out of scope here. No new test is needed. Any existing check that the action sheet lists the numbers from "telList" should still pass unchanged.